The switch command client breaks on some ordinary replies. When it reads the VLAN list, a null reply throws instead of being handled. Entries with spaces, such as "1, 5" or "10 - 12", fail to parse. In the multi-line response parser, lines after the first are scanned from where the previous line's scan ended, so their bracketed values are missed. All three cases should parse correctly.

In the VLAN parsing, `vlans[0].indexOf("Invalid input")` runs before the `vlanString != null` check, so a null reply throws there and the null guard never takes effect. I add a null test to that condition so a null reply moves on to the existing guard. The code also calls `vlanString.trim()` and discards the result, and never trims the tokens from the comma `StringTokenizer`. Any space after a comma therefore reaches `Integer.parseInt` and throws. I assign the trimmed string back and trim each token. I could instead tokenize on ", " as well as ",", but trimming is simpler and also covers trailing spaces. Range ends like "10 - 12" are still split on "-" and handed to `Integer.parseInt` as `minString` and `maxString`, so I need to check that those pieces are trimmed too, not only the whole token.

In the response loop, `index2` is used as the start position for `indexOf('>', index2)`, but it is only reset before the loop over `response` lines, probably where it is declared. After the first line it keeps the last offset, so scanning a later line starts too far in or misses its brackets. Resetting it to 0 at the top of each line fixes that. The `response[i1].trim()` there discards its result too, but leading spaces do not affect the `indexOf` scan, so I leave it alone. Tests should cover a null VLAN reply, "1, 5, 10-12" producing 1, 5, 10, 11, 12, an "Invalid input" reply, and a two-line response whose second line has bracketed content.